The view holders in the address suggestions adapter still cast every findViewById result by hand. The same needless casts sit in other adapters such as the history adapter. They are noise now that the lookup infers the target type. Tidy them away without changing behavior.

In AddressSuggestionsAdapter, the suggestion view holder explicitly casts to ImageView and CustomTextView when it looks up favorite_suggestion_ic, favorite_suggestion_name and favorite_suggestion_address. HeaderViewHolder does the same with a CustomTextView cast for suggestions_header_text. With a generic findViewById, the cast is redundant, because the return type is inferred from the field it is assigned to. I drop the casts and keep the field types. At runtime the check still happens on assignment, so a layout mismatch would still fail the same way.

I leave everything else in the holders alone, including setIsRecyclable(false) and its comment. The same cleanup goes into HistoryAdapter for the locals assigned straight from findViewById. Inline casts used in chained calls, like the ImageView and CustomTextView ones on ivIcon and tvTitle, still need their casts. No new test is needed. Compiling, plus the existing adapter rendering paths, covers it.